Two scheduling problems in the push plugin need fixing. First, the call-back push can land several of its single pushes on the same moment. This happens when more than one of them falls outside the allowed hours and gets moved into the window, so the user sees a burst instead of spaced reminders. Second, starting the net push service more than once makes already-saved server pushes start over or repeat, so a push is shown more often than its count allows. Each call-back push should stay spaced from the one before it. A net push should be sent exactly its count times however often the service is started.

Today `scheduleLocal` builds each call-back push on its own. For push n it takes a fresh `Calendar` at now, adds n times `unitTime` seconds, and then moves the result into the hours from `startHour` to `endHour`. It pushes to the next day when the hour is at or past `endHour`, and the rest of that adjustment probably snaps early times to `startHour`. The trouble is that the spacing is measured from now, not from where the previous push ended up. Suppose `startHour` is two hours away and `unitTime` is half an hour. The first push lands at now plus 30 minutes, the second at now plus 60 minutes, and the third at now plus 90 minutes. All three are before the window, so they probably all snap to `startHour`, and the user gets the same reminder several times at once.

My fix keeps a single `Calendar` across the loop and adds `unitTime` to it each time. Each push is then placed relative to the adjusted position of the one before it, so once one push is moved into the window, the next follows it by `unitTime`. I prefer this to deduplicating equal trigger times afterwards, which would silently drop pushes and break `maxNum`. I also prefer it to a separate collision check, because carrying the position forward keeps the spacing the caller asked for. I will reword the javadoc to say each push is `unitTime` after the one before it as placed.

For the test I make the window relative to the current clock. I take the current time, zero the minutes and seconds, add two hours, and use that hour as `startHour`, with `endHour` one hour later, `unitTime` of 1800 and `maxNum` of 3. The expected call-back alarms are `startHour` today, half an hour after that, and then `startHour` on the next day, because the third push reaches `endHour`. That gives three non-repeating alarms instead of two, and six alarms and six saved entries overall. The tolerance can tighten to one second since the times are now exact hours and half hours. One edge case needs care: near midnight, adding two hours rolls the calendar into tomorrow, and `startHour + 1` can reach 24. I still need to look at how the adjustment code treats hours and day rollover around that point before trusting the test at every hour of the day.

The net push issue comes from `NetPushService.onStartCommand` calling `NetPushPlugin.Init` on every start. Each start then reloads the saved pushes and sets them going again, so a push with a count can be sent more than its count. Moving `Init` into `onCreate` runs it once per service life, and each later start only loads the push url and fetches what is new. The service is already started from boot and unlock paths, so repeated starts are realistic.

The net push test should start the service, wait for the first notification, and then call `startCommand` again on the same controller. The "Event" push gets a count of 3 and a longer interval, so the second start comes while it is still being sent. The test should still see exactly three notifications in total, with "Event" first, "Ended" dropped and "Seen" skipped. I will rename the test to say it holds however often the service is started.

In the boot test, I will clear the alarms by cancelling each scheduled operation through the real `AlarmManager` instead of calling `ShadowAlarmManager.reset()`. I will then assert that none remain before simulating `ACTION_BOOT_COMPLETED`. That makes it clear the single alarm afterwards comes from rescheduling the saved push, not from stale state.